The job 12 server test for editing guides checks managing places, making a new guide and favouriting a featured guide. It never checks that a guide owner can hand a guide to someone else. That leaves the owner-change flow on the edit guide screen untested against the server. We want coverage showing that picking a co-traveler as the new owner is actually saved on the server.

Right now myGuidesAreEditedOnTheServer goes through removing and restoring places, creating a guide for a place and favouriting guide 101. Its doc comment lists those steps and nothing else. The owner-change button is never pressed, so a broken owner dialog or a request that never reaches the server would go unnoticed. I'll extend the same test rather than write a new one, because the edit activity for guide 103 is already open and signed in as the traveler. Reusing that state keeps the job 12 story in one place.

In the test I click guideChangeOwnerButton and take the dialog from ShadowDialog.getLatestDialog(), cast to the support AlertDialog. I then click item 1 on its list view. That position rests on the dialog listing the owner first and then Mia, the one co-traveler, which is worth stating in a comment. The save is asynchronous, so I use waitFor until the stored OwnerID becomes "14". After that I assert that Travelers reads "[11, 14]", which probably means the old owner stays on as a traveler. I need new imports for AlertDialog and ShadowDialog, and the doc comment should mention the owner change.